When updating a Scouter server, the agent may send the config file contents in more than one reply under the same uuid. Today the update is marked "Success" after the first contents reply, so files that come in later replies are never stored. The update should keep collecting replies until every listed config file has been saved. Separately, this service's logger reports itself under the wrong class name.

The loop in this update method polls CommandResultHelper.getResult(uuid). The first successful reply carries configFileList and triggers saving the server. The next successful reply carries a map from path to contents, and each entry is saved through configFileService.saveConfigFile. Right after that, history gets status "Success" and the message "Scouter updated successfully.", so the loop ends even if that map covered only some of the listed paths. There is already a configFileCnt variable initialised to 0, but nothing increments it. I'll increment it for each file saved. After processing a reply, if configFileCnt is still below configFileList.size(), the loop continues and polls again instead of finishing. The null-reply counter stays shared and is never reset, so the overall bound of 6 waits of 500 ms still applies across every stage. A fail reply still ends the loop. I'll update the comment to describe multiple contents replies.

Edge cases: the count goes up per saved entry and is compared with the list size, so if the agent sends a path twice it could count twice and end early. That probably needs a look, depending on how the save loop picks its paths. I'll also fix the logger, which uses SessionServerServiceImpl.class, so it uses this class instead. A test should split the contents over two replies and check that both files are saved and that Success is set only after the second reply.